When the crop tab opens, the crop frame can be built from a stale bitmap rect. That happens when the photo was zoomed before, or because switching to fit-to-screen only takes effect at the next layout. The initial frame must match the image as it is displayed. The mask tab should also show the fitted photo rather than a zoomed one, so the mosaic paths line up.

In the cut branch of the mode switch, EditImgActivity sets FIT_TO_SCREEN, turns off scaling and reads getBitmapRect at once. Setting the display type, like setImageBitmap, resets the base matrix until the next layout, so that immediate read can still see the old zoomed matrix. I want to move the read and setCropRect into imageViewTouch.post so they run after that layout. I also want to disable double tap so the matrix stays fixed while cropping. For the mask tab, calling setImageBitmap(bitmap) undoes any zoom under the overlay.

The test cropSavesTheChosenRectangle has to absorb this. Looper idling should probably flush the post, but Robolectric draws no frames, and the crop view places its corner handles only when it is drawn. So after tapping the cut tab, the test draws cropView into a 1×1 canvas. Then it checks that the frame width is about 0.9 of the fitted rect.